The shared helper class that BillingManager uses as its purchase callback has members with meaningless names: a payload field called n_2 and an error-reporting method called n. Purchase handling code is hard to read and review because of this. It should use descriptive names for both, with purchase behaviour left exactly as it is.

Today BillingManager casts its callback to android.support.v4.media.c. On success it reads n_2 as a HomeActivity, shows the success dialog and hides the banner. On user cancel it calls n with "Compra cancelada", and on any other error it calls n with billingResult.b. Class c is a multi-purpose component selected by its kind tag m, and n_2 holds a different type for each kind. A name that says "payload" and a method name that says it shows a purchase error make these call sites readable. I also rename m to kind, since the docs refer to it. I keep the cast to c instead of calling through the PurchaseCallback interface. I don't know that the interface exposes the activity, and this should stay a pure rename.

Because payload is a @JvmField, every Java and Kotlin access breaks at compile time if missed. That covers PurchaseRestorer, HomeActivity's DatabaseHelper and SharedPreferences accesses, and i_2, so the compiler finds them. Any reflective or string-based access would not be caught and still needs a look. A test should confirm that cancel passes "Compra cancelada" to the renamed error method, that other failures pass billingResult.b, and that success still resolves the HomeActivity from the field.